The shape annotations (squares, circles and the line and ink kinds built on them) no longer fit the reworked annotation base class. They still use the old names for the annotation rectangle, the rectangle clean-up step, the number formatting used when writing /BS /W, /RD and /Rect, and the appearance method. As a result they don't compile against the base and would not take part in drawing. They should read, write and draw exactly as before, with the same /Rect margin handling and the same /RD taken from half the border width, using the base class's current vocabulary.

ShapeAnnotation is written against names the annotation base no longer offers. When it reads a dictionary with margins, it shrinks a field called rect by the four entries of differences: x moves by the first, y by the fourth, width loses the first plus the third, height loses the second plus the fourth. It then stores the result through setBounds(adjustRect(convertRect(rect))). When writing, it formats the border width and half of it (for /RD) with formatNumber to 3 places. It writes the rectangle with formatFixed(value, 4, 100), adding the margins back so the written /Rect covers the full stroke. Its appearance hook is an overridden render(XYRect, int, boolean) that hands off to appearanceHelper.

The reworked base documents /Rect as the public bounds field, in page units times 100. Sibling classes are moving to normalizeRect for the rectangle clean-up (InkAnnotation's resize already calls it where it used adjustBounds) and to formatFloat for plain numbers. So the cause is naming drift: this class refers to a field, helpers and an overridable method under names the base no longer provides. The @Override on render makes that a hard compile error once the base calls the hook getOutline.

I want a straight rename, not a local shim. Keeping private convertRect, formatNumber and formatFixed wrappers would compile, but it would leave two vocabularies in the shape family, and the sibling classes are already changing. So the margin block works on bounds and goes through normalizeRect before adjustRect. Both /BS /W and the two /RD sites use formatFloat with 3 places. All eight coordinate calls in writeRect and appendRect use formatRatio with the same arguments 4 and 100; the 100 probably divides out the times-100 scaling, as formatFixed did, and I'll check that it rounds the same way. The hook becomes getOutline with the same parameters and the same delegation to appearanceHelper.render.

Behaviour must not move. The margin arithmetic keeps the same index pairing, with x and width using entries 0 and 2 and y and height using 1 and 3. The write side still subtracts differences[0] and differences[3] from the origin and adds differences[2] and differences[1] to the far edges. The /RD values still come from borderWidth / 2, not from the stored margins, and /BS is still written only when the width is not 1.0. The margin block keeps its empty catch, so a malformed /RD still leaves the rectangle as read. One thing to look at: the block now mutates bounds in place before setBounds, so I should check whether normalizeRect copies or hands back the same object, in case something else holds that reference.

Other places have to follow. Every caller of render on annotations, probably in the page drawing code and AnnotationManager, must call getOutline, and any subclass that overrides render must be renamed too, or it silently stops being used. LineAnnotation and InkAnnotation are already being moved to the new names (typeCode, resolve, items, pageIndex). A search for formatFixed, formatNumber, formatCoordinate and convertRect across the annotation package should come back empty afterwards.

A test should load a Square annotation with /RD and a border width of 2, then check that bounds shrinks by exactly the margins. It should write the annotation back and assert that /BS/W is 2, /RD is four equal values of 1, and /Rect matches the input rectangle to the expected decimals. A second case with width 1.0 should confirm that /BS is omitted. Finally, drawing a square through getOutline should give the same nodes as the old render did.